The news list screen no longer matches the shared data model. The item, comment and action-request classes now use one set of field names across the community and news screens, and the news screen still uses the old ones. It sets a "like clicked" flag, a localized date, a comment's user photo, a string article id, an application id and a separate request type. The screen needs to work with the unified model again so it builds and behaves as before: liking and unliking, opening an article, returning from the detail screen, adding a comment locally, and searching.

The news fragment reads and writes fields that the shared model classes are giving up. In the like click handler and in LikeAnimationListener it toggles and checks item.likeClicked. When it opens the detail screen it passes item.localizedDate. When the detail screen returns, it restores likeClicked and builds a CommentItemData with userPhoto. Its action requests set articleId as a string built from item.id and set both type and action to the same value. The search request sets applicationId and type. Across the model, the names are being unified: ItemData uses liked and relativeDate, CommentItemData uses userPictureUrl, and ActionRequest drops articleId, intData, text, itemKey and username. ActionRequest relies on appId, itemId, comment, commentId and action. DetailActivity and PostSender are moving to the same names, so this fragment has to follow them.

Most of the work is a direct rename with no change in meaning. liked takes over likeClicked in every place the fragment touches it. That covers the first-tap branch that marks an item liked and saves it with setCheckedArticle. It covers the second-tap branch, which unlikes only while item.likes is above 0. It covers the restore from the detail screen's extras and the animation end handler, which sets the icon and increments the count. relativeDate replaces localizedDate, and userPictureUrl replaces userPhoto. The values assigned stay the same. AppPrefs.getUserPhoto() still supplies the picture, and the local comment still gets the user name, text, date and a millisecond timestamp.

The intent extra keys must not change. The detail screen still reads "applicationid", and this fragment still reads "likeclicked" when the detail screen returns. So I keep "likeclicked" and "localizeddate" as the keys and only change which field feeds them. Renaming the keys as well would break the handoff in both directions for no gain.

For the like and unlike request, itemId replaces the string articleId. DetailActivity assigns details.articleId, an int, to itemId, so I pass item.id as an int and drop the string concatenation. The old code set both type and action to the same value. I keep only action, which matches how DetailActivity builds its requests and how the load ACTION_* constants are now aliased to the TYPE_* ones. The search request likewise moves from applicationId to appId. It sets action to TYPE_SEARCH or TYPE_SEARCH_FAVORITES, depending on whether a config was passed. I should still check whether ArticleLoader and CommunityUpdater read action rather than type for these paths. If either still reads type, the search request would be sent with the wrong kind, so that needs a look. The other assignments in these request builders, such as apiSecret from dataList.thumbnailUrl and forumId from dataList.itemId, stay as they are.

The detail screen's extras are read back by article id. The comment list on the item is created lazily when it is null, and that logic stays. The unlike guard on item.likes is also unchanged. Any other file that still reads likeClicked, localizedDate or userPhoto on these models will stop compiling. I need to search the rest of the project, including adapters and view holders, for the old names.

A test should cover the like toggle. A first tap sets liked and stores the id. A second tap clears it only when likes is positive, and the count changes only when the animation ends. The test should check that a round trip through the detail screen keeps liked, likes and commentCount. It should check that a locally added comment carries userPictureUrl. It should also check that the like request carries the numeric item id with action set, and that the search request's action matches the favorites choice.